The ViewCreator helper that shows a dialog with only a confirm button is called showDialog1, which says nothing about what it does and is easily confused with showDialog. It should get a descriptive name so callers and tests read clearly.

ViewCreator has two dialog helpers. showDialog builds and shows a dialog that is never stored. showDialog1 takes a context, title, message, ok text, a click listener and an isDismissable flag. It stores its dialog in the static dialog field, which is what dismissAlertDialog closes. The numeric suffix hides both the single-button behaviour and the storage difference. I am renaming it to showOkDialog rather than overloading showDialog, because an overload would blur which variant is tracked by dismissAlertDialog.

The rename is purely nominal: the parameter list and body stay the same. The javadoc on the dialog field names the method, so it has to be updated too. Every caller must move to the new name. That includes the UI test, and probably other callers elsewhere in the project that still need checking. The test should keep asserting that the only positive button shows R.string.common_confirm when ok is null, and that dismissAlertDialog still closes that dialog.